The adapters refer to their libraries through short, unclear names. The Glide request manager appears as `i_2`, and a blankj utility class called as `g_2.a(...)` turns dp values into pixel widths. This makes the code hard to read and review, and it is hard to check that these calls reach the real library APIs. The wanted outcome is that the course adapter, and the adapters alongside it, use the real library names, with no change in behaviour.

Right now CourseAdapter imports `com.blankj.utilcode.utils.g_2` and `com.bumptech.glide.i_2`. Its constructor takes an `i_2` request manager that it never stores. When it binds an item, it sizes the member icon with `g_2.a(49.0F)` or `g_2.a(64.0F)`, depending on whether `getMemberCash()` compares greater than zero. From the context, `g_2.a` is a dp-to-pixel conversion and `i_2` is Glide's RequestManager. So the fix is to import `com.blankj.utilcode.util.ConvertUtils` and `com.bumptech.glide.RequestManager`, and to call `ConvertUtils.dp2px` with the same float arguments. I am not wrapping the library or adding a local helper. The aim is only to use the real API names so that other people can follow the code.

The branch logic has to stay exactly as it is. `compareTo(new BigDecimal(0)) > 0` ignores scale, so a cash value of 0.00 still takes the free-icon path at 64 wide and hides the price views. Values above zero show the price with the 49-wide icon. Only the names change, not the widths or the condition.

Callers of the constructor pass a Glide request manager, so the change to the parameter type has to match at every call site. The other adapters in the package change in the same way. BroadcastAdapter, MaterialImageAdapter, both notice adapters, and DetailBuyerShowAdapter switch to `RequestManager`. MaterialImageAdapter's `c_2.b().b(...)` call becomes `EventBus.getDefault().post(...)`, and the two notice adapters' Rx chains use `subscribeOn`, `observeOn` and `subscribe`. I still need to check the remaining callers so that everything compiles against the real types.

A test that binds a zero-cash item and a positive-cash item should pin down the icon widths, the drawable that is loaded, and the visibility of the price views.